The tab listener on the aspiration detail screen copies the activity into a one-letter local `a` and then reaches every field and method through it. This makes `onTabSelected` harder to read and grep, and it doesn't match how other code refers to the screen. I want the listener to refer to `activity` directly throughout. Behaviour must not change: the same charts load for each tab, with the same date clamping and the same early return when the aspiration has no content.

Right now `onTabSelected` sets `val a = activity` and then uses `a` for everything. It bails out when `aspirationContent.length <= 0` and caches `endTime` as `endFull`. Position 0 calls `showWeekChart`. Positions 1 and 2 call `updateDateRange`, read `monthStart` or `yearStart`, compute the period end with `DateUtils.endOfMonth` or `endOfYear`, clamp it to `endFull`, and call `loadChart` with `chartData()`. Position 3 uses `aspiration.planCompleteDate`, falling back to `rangeAll` when that is 0, and loads from `aspiration.startDate`. The alias adds nothing. It is just an extra name for the same reference, and the same pattern appears in the detail click listener.

I plan to drop the alias and write `activity` at every use. I won't switch to a scoping function like `with(activity)`. That would hide which calls go to the activity and which go to `DateUtils` or the tab, and the point here is to make reads explicit. The `ServiceLocator.getInstance()` and `PreferenceStore.read` calls at the top stay exactly as they are. Each path reads the same properties in the same order, so the order of `updateDateRange` before reading `monthStart` and `yearStart` is preserved. One thing still needs a look: that `activity` is a stable `val` constructor property, so repeated access gets the same object as the local did. I'll apply the same rewrite to `AspirationDetailClickListener` for consistency.

For tests, it is worth pinning down per-tab behaviour. That means the early return on empty content, clamping of the month and year end to `endTime`, and the `rangeAll` fallback when `planCompleteDate` is 0.